On the personal card screen, choosing to blacklist a user or to delete a friend calls the chat SDK's blocking methods directly from the click handler. These calls do network work and can throw, so they run on the main thread and can freeze the screen or trigger an "app not responding" error. Both actions should run in the background. Their results should come back on the UI thread. The existing behaviour must stay the same: a failure shows the exception message as a toast, and the server-side friend removal happens only if removing the contact in the chat SDK succeeded.

Today the dialog click handler does the SDK work inline. When mDialogType is 1, it calls EMClient's contactManager().addUserToBlackList(mUserId, false) inside a try/catch for HyphenateException. When mDialogType is 0, it calls deleteContact(mUserId) and then deleteFriend(). Both SDK calls are synchronous and report failure by throwing. The whole round trip to the chat server therefore happens on the UI thread during a click. That is the cause of the jank, and it may also cause an ANR on a slow network.

The imports already include RxPermissions, which is built on RxJava 2, so I'll wrap each SDK call in Completable.fromAction. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The lambdas throw HyphenateException, and fromAction's Action allows checked exceptions, so the try/catch blocks go away. The error callback takes over their job: it prints the stack trace and shows ToolToast.Error with the message, on the main thread where a toast has to run. With that change the HyphenateException import is no longer needed, and I'll add the Completable and scheduler imports. A raw Thread would also work, but it would need manual posting back to the UI thread. Rx keeps the success and failure paths in one expression and matches what the project already depends on.

The ordering rule for deletion must hold. deleteFriend() has to run only after deleteContact finishes without throwing, so I'll pass it as the completion callback (this::deleteFriend). That way a chat-side failure still skips the server-side removal, and deleteFriend runs on the main thread just as it does now. I'll keep the comments that explain this contract and update the blacklist comment to say the call now runs off the main thread. The subscriptions aren't tied to the activity's lifecycle. If the screen closes mid-call, the callbacks could still fire afterwards. That probably needs a look, along with how deleteFriend behaves after the activity is destroyed.

A test should check several things. The SDK calls must not run on the main thread. When deleteContact throws, deleteFriend must not be invoked and the error toast must show the exception message. When deleteContact succeeds, deleteFriend must run exactly once. When blacklisting fails, the user must see the toast rather than the app crashing.